When the XML-aware reader in the XML type edit panel fails to parse the content, the fallback text reader loses the start of the data, so the user sees truncated or missing text. If XML parsing fails, the editor should still show the complete original content as plain text.

The panel wraps the incoming stream in a BufferedInputStream, calls mark(200), and tries to read it as XML. If that throws, the catch block only carries a comment about falling back to the default reader below. Nothing rewinds the stream, though, so whatever the XML attempt consumed is gone. Even a reset would fail once the parser reads past 200 bytes, because the mark becomes invalid, and for real XML it easily does.

I'll mark with Integer.MAX_VALUE so the whole attempt stays resettable. In the catch I'll call bis.reset() and return super.readText(bis), which gives the default reader the full content from the beginning. This means buffering the consumed data in memory, which is acceptable for an editor value. If reset itself throws an IOException, I'll swallow it and let the existing path below handle it, which needs the java.io.IOException import. A test should feed malformed XML longer than 200 bytes and check that the text comes back complete.